Some media items are published twice by the story grouper. When an item completes a cluster and that cluster is finalized as an event, the same item also starts the next cluster, so it can appear in two event stories. The same happens with trips: an item that closes a trip can end up in the finished trip and also seed the next one. Every item should belong to at most one event story and at most one trip. The max-trip-size check should also work when no cluster is currently open, rather than assuming one exists.

In the branch where an item is not simply grouped, the closing cluster is finalized only if `reachesThreshold` accepts it. After that the code replaces `cluster` with a fresh story built from the current item whenever the item is near, or far with away events allowed. The trouble is the case where `addToCluster` is true. The item has already gone into the closing cluster, and that cluster was just finalized, yet the item still seeds a new cluster, so it is counted twice. The far-with-away-disabled path has a related problem. It leaves the old cluster in place for comparison even when that cluster was just published.

I want to remember whether the cluster was finalized, in a local `finished`. If the item filled a finalized cluster, no new cluster is created. If a cluster was finalized and no new one is created for any reason, `cluster` becomes null, so later items are never compared against or appended to a story already emitted. A flag is cleaner than re-running `reachesThreshold`, and it avoids touching the threshold rules. Because `cluster` can now be null more often, the max-items trip check becomes a live hazard. It uses a non-short-circuit `&`, so it would call `getCount()` on null. That has to become `&&`.

The trip-ending code has the same duplication pattern. A cluster straddling the trip end counts only when it has more than one item. A one-item open cluster is left in the finished trip while the new trip is also created from `item`, so the item can land in both. I will treat any non-empty cluster as straddling, so its items are removed from the finished trip and carried over via `copyStory`. When there is no straddling cluster but `addToCluster` is true, the item is already inside the finished trip. In that case `tripEvent` should be null rather than a new trip seeded with the item. I should check that the code creating `tripEvent` later tolerates null here, which it probably does, since null is its starting state.

Tests should pin down three things. First, an item that completes a cluster appears in exactly one event story. Second, an item at a trip boundary appears in exactly one trip, both with a single-item and a multi-item open cluster. Third, the max-items trip check does not throw when `cluster` is null. It is also worth asserting that the far-with-away-disabled path no longer keeps extending a cluster that was already finalized.